The feed page size of 20 is hard-coded in several places. The stream polling interval is a bare 10 * 1000 as well. The page-size copies are the request size in each feed fragment and the last-page check in FeedFragment. If one of them changes and another does not, paging breaks silently. These values should be defined once in the shared library and used everywhere.

Right now FeedExpresFragment and FeedSutazeFragment each ask for 20 items per page. FeedFragment then decides whether more pages exist by testing result.size >= 20. When the check is true it re-adds scrollListener and keeps lastPageLoaded false. Otherwise it marks the last page. The two numbers only agree by coincidence. If someone raises the request size, the check goes stale. A smaller request size would never reach 20, so paging would stop after the first page. A larger one would keep requesting after the feed is exhausted. LoadPlaylistLiveData has the same problem with its delay literal.

I'll use a shared Config object in expreslib, holding PAGE_COUNT and STREAM_REFRESH_INTERVAL, instead of a per-fragment constant. That way the request side and the comparison side reference the same symbol. The existing comment notes that result.size includes the null slots added by fillFeeds, and that stays true. Other callers passing 20 still need a search. A test should pin that a response of exactly PAGE_COUNT keeps the listener attached, and that PAGE_COUNT minus one sets lastPageLoaded.